The startup timer still exposes its "done" signal through the in-house reactive types (Observable3, ValueSubject). The rest of the codebase is moving to standard RxJava, so observeDone and doneSubject should use RxJava types. Callers should not need adapters, and late subscribers should still receive the completion value.

Right now StartupTimer keeps a ValueSubject<Unit> as doneSubject, pushes Unit into it from the finish path, and returns it from observeDone() as an Observable3<Unit>. Other services, such as DelegatingPlayer, MeEditServiceImpl and ThumbnailManager, are switching to io.reactivex. StartupTimerApi probably has to declare observeDone() as returning io.reactivex.Observable too, and that interface still needs a check. The replacement for ValueSubject has to keep its semantics. ValueSubject looks like a replay-last-value subject. In MeEditServiceImpl, Signal maps to PublishSubject, while BehaviorSubject maps one-to-one elsewhere.

I pick BehaviorSubject, not PublishSubject, because a subscriber that arrives after finish() must still see the done emission. Startup observers often subscribe late. The field stays @JvmField so Java callers keep direct access. A test should subscribe after finish() and assert it receives one Unit. It should also check that subscribing before finish() gets nothing until finish runs.